The material delivery draft view model, like several sibling view models, uses the unreadable one-letter lifecycle names `q`, `y` and `z`, and calls `o` and `b` on them. This makes the draft-list logic hard to read and review. It should use the normal AndroidX lifecycle API names, with the same behaviour: the draft list follows whichever project id was last set.

Today MaterialDeliveryDraftFragmentAVM extends `z` and holds the project id in a `q<Long>`. `setFilterValue` calls `o` on that holder. The constructor builds the draft list with `y.b`, and the lambda returns MaterialDeliveryChallanQRepository's drafts for the given project. Going by the imports and the usage, `z` is probably ViewModel and `q` probably MutableLiveData. `o` reads like a synchronous setValue, and `y.b` like switchMap. The class comment says each new project id replaces the observed query, which fits switchMap and not map. I'll use the standard names: ViewModel, MutableLiveData, setValue and Transformations.switchMap.

I keep setValue and don't switch to postValue. The old call is `o`, not the `l` that the equipment rental model maps to postValue. Mixing the two would change timing, and setValue still has to be called on the main thread. The repository method and getMateriaDeliveryLiveList stay as they are, typo included, so callers don't change. The sibling delivery list, delivery details, equipment rental and material supply view models need the same renaming, and any other file that uses these short names still needs a look. A test should set one project id, then another, and check that the observed list follows only the latest project's drafts.